The Java wrapper in com.velleza.android.ui.services that re-invokes ExpandableText depends on opaque types and helpers, Q7.E_2, f8.p_2, V.q_2 and androidx.compose.runtime.e_2.z. Their purpose is unclear, and the class does not hold up against the real Compose and Kotlin APIs. It should be written against the standard public types, with unchanged behaviour, so the composable can be recomposed reliably and maintained.

Today ExpandableTextComposable implements f8.p_2, keeps its modifier as V.q_2, and computes the changed flags through androidx.compose.runtime.e_2.z. It returns E_2.a. From how they are used, these look like the two-argument function interface, Modifier, the flag-update helper and the Unit singleton. That is only inferred; nothing states what they are. I'd rather the class name the real types directly: kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The invoke body stays as it is. It ORs 1 into changedFlags, passes the defaults through untouched, and calls ExpandableTextKt.ExpandableText_hGBTI10 with the captured arguments.

That call goes through a mangled name, so calling it from Java needs a stable JVM name. The Kotlin side gets @JvmName("ExpandableText_hGBTI10") on ExpandableText, so the Java reference resolves. I keep the mangled name instead of switching to a plain one so the call site stays as it is. Other Java callers that use the old opaque types probably need the same treatment, and that still needs a look.

A test should build the wrapper, invoke it with a Composer, and check two things. First, that ExpandableText receives changedFlags with the low bit set and the defaults unchanged. Second, that invoke returns Unit.INSTANCE.